The trip list screen decides what to show for each trip by comparing its state against bare numbers such as 1, 2, 4, 8, 10, 20, 40, 80, 100, 110 and 201. Nobody reading it can tell what those numbers mean without looking them up in the drive SDK, and a renumbering there would silently break the list. The screen should refer to trip states by their meaning, using the state definitions the SDK already publishes. Every state must keep exactly the title, icon and visibility it has today.

Today the list-building loop in `TripListFragment` reads `item.getState()` and compares it with magic integers. A trip whose state is 201 is skipped, though the position still advances for it. Inside the row branch, a switch maps 1 and 2 to "recording", 4 to "pending upload", 8 to "uploading", 10 to "processing", and 20 to the processed case. That processed case can mark the row active and fill in addresses when the score is positive. Finally 40, 80, 100 and 110 fall through to "couldn't map trip". The logic is fine; the problem is that the numbers duplicate knowledge owned by the SDK's trip model.

The SDK already has a `TripState` type alongside `Trip`, so I want to import it and use its named members in place of the literals. That is CREATED and STARTED, ENDED, UPLOADING, UPLOADED, PROCESSED, the four DISCARDED_* variants, and DELETED for the skip check. I'd rather do this than keep local constants in the fragment, because a second copy of the codes would drift just like the literals. The members are used as switch case labels, so they must be compile-time int constants, not enum values. I still need to confirm that in the SDK, and also confirm that each name's value matches the number it replaces. In particular DELETED must be 201, and PROCESSED must be 20, since the comment around the processed branch still talks about state 20. The fall-through grouping for recording and for the discarded states has to stay intact.

No other file needs to change. A test should check that trips in each state still get the same title, icon and active flag. It should also check that a deleted trip still produces no row while later positions still line up.